The comment screen for a picture can show stale or duplicated comments. Shared comment data from an earlier fetch, or from the previous picture, stays in place when comments are fetched again. This is worst after a new comment is posted and the list reloads. Each reload should show exactly the picture's current comments and their commenters' profile images, with nothing carried over.

Right now, when nameIndex is 1, the code empties SitesList.filename, imageid, id and userid before calling Parsing_Class.parse_fun on the comments URL for ImagId. It leaves SitesList.comment and SitesList.profileimageid alone, and the adapter probably reads those two. So the parser keeps appending to them. In the post branch, after nameIndex is reset to 1, the comments URL is parsed again with no clearing at all. The lists then grow on every submit, and the rows fall out of step with each other.

I'll pull the clearing into one private helper and call it before both fetches. That way the two paths can't drift apart again, which a repeated inline block would invite. The helper also clears comment and profileimageid. Other screens reuse these static SitesList lists, so clearing before each parse is the right place. A test should post a comment, reload, and check that the comment count is the previous count plus one, with each row's comment, user and profile image lined up.